Several procedures and a renderer cast values that are already the right type, such as `(int) 2` for a face or animation index and `(float)` around the age scale. This noise makes the code harder to read. Drop the pointless casts and leave behaviour exactly as it is.

In the death procedure, a random roll picks a branch. Each branch writes `DATA_face` or `DATA_animation` on a `NecoArcEntity` through `getEntityData().set(...)`, and every value is written as `(int) 2`, `(int) 3` or `(int) 6`. Those literals are already int, so the cast does nothing. I expect these accessors are integer-typed, because the code already passes ints to them. I remove the casts and keep the literal values and the branch thresholds (0.2, 0.4, 0.5) unchanged.

I make the same cleanup in the other procedures. In the bubble and destiny damaged procedures the face and timer writes get the same fix. In the TBH creature procedure the clamp to 100 and the add of 20 to `DATA_times` drop their casts. That sum stays int as long as the getter returns an integer, and I still need to check that it does. The renderer also drops its `(float)` casts. That one compiles only if `getAgeScale()` already returns float, so I need to confirm its return type. No test changes, because behaviour is identical and the build compiling is the check.